The episode-state helpers in the shared episodes library (is-playable, in-preview-state, in-locked-state) are now read-only properties instead of zero-argument functions. The original-series episode presenter still calls them as functions, so the series screen no longer builds. Its call sites need updating to the new property form, with behaviour left exactly as it is: the same action icon, content description, image, badge text and countdown for playable, preview and locked episodes, in the same priority order. Related screens are being moved to property-style access at the same time.

The presenter reads the episode's state in several places. The bind-time setup starts a per-second countdown when the episode is in preview state. It builds a Duration from now to the parsed playableOn time and only counts down while under 24 whole hours remain. Beyond that, actionContentDescription, actionDrawable, imageUrl, isPlayable, isPreviewBadgeVisible and createBadgeText each branch on isPlayable(), isInPreviewState() or isInLockedState(). Every one of those calls now fails to compile, because those names are properties in the common episodes package.

The fix is mechanical: drop the parentheses at each call site. I am not redesigning the when-blocks, because their order carries meaning. As the comment in actionDrawable says, a playable episode wins over any preview or locked state. Preview-with-trailer gives the trailer icon and image. Preview-without-trailer falls back to the locked icon, but to the regular content image. I keep every branch in its current position and only change how the state is read. The two helpers that take arguments, isPreviewStateWithAvailableTrailer(trailer) and getPreviewStateCountdown(resources), stay as function calls, since they cannot become plain properties.

The presenter's own public methods also keep their function form: isPlayable(), isPreviewBadgeVisible(), actionDrawable() and the rest. They are probably referenced from layout bindings or the adapter, and turning them into properties would spread the change further without any need. The name clash between the presenter's isPlayable() and the episode's isPlayable property reads fine, because the property is always qualified with episode.

Other files move in step. The episode adapter drops its isPlayable import. It also stops passing showDescription and showTitle into bind, so whatever bind does with those flags now needs a look to confirm it is handled elsewhere. The series episodes presenter switches to property access for isSmallerThan720dp and tidies its imports. The synopsis dialog uses isFeatureFilm as a property and titleNoParens as an extension. Any remaining call sites of these helpers across the project also need checking, since anything still using call syntax will not compile.

A test for this presenter should pin the branch order, because that is what a careless edit could break. A playable episode should yield the content item's drawable, description and image even if it also looks like a preview. A preview episode with a trailer should yield the trailer icon, the watch-trailer string and a trailer asset URL. A preview episode without a trailer should yield the locked icon and the content image. A locked episode should yield the lock description. isPlayable() should be true for a preview episode with a trailer. The badge should be visible and carry text only in preview state, with null text otherwise. Timer start could be checked with a playableOn under 24 hours ahead, where the countdown should start.